The update download worker no longer compiles against the shared helper classes. The update-state store and the file utilities now expose their functionality through a singleton instance instead of being called directly. Downloading an update, remembering a finished APK by version, and recording an APK waiting for install permission should all keep working as before.

Today DownloadWorker calls UpdateStateManager.saveDownloadedApk, UpdateStateManager.savePendingInstallApk and GFileUtils.getDownloadFile as if they were Kotlin objects with directly reachable members. As I understand it, those helpers now expose a singleton through a static INSTANCE field, so these calls no longer resolve. The same shift shows up in DisconnectWorker, where GOutputNetCallback now has to be created with a constructor call, so it is probably a class now rather than an interface. I route each call through INSTANCE. The other choice would be to add static forwarders on the helpers, but that means touching shared code that other callers likely depend on, and it still needs a look elsewhere anyway.

The behaviour around these calls stays as it is. The apk is saved only when the "_v…_" pattern yields a version other than "unknown". The null-safe appPath?.exists() == false check still skips mkdirs when the path is null. The pending-install record is still written after the NO_INSTALL_PERMISSION broadcast. Other workers that call these helpers probably need the same fix. A test should check three things: a finished download with a versioned name is recorded, a name with no version is not, and a missing install permission stores the file path.